The 720x1280 virtual screen size is hard-coded as bare numbers throughout the screens. The stage viewports, centring maths, top-panel offsets, scroll pane widths and camera recentring in resize all repeat 720 and 1280 directly. Changing the design resolution, or just checking that every screen agrees on it, means hunting through each class for magic numbers and hoping none is missed. I want every screen to take the virtual width and height from one shared place, so the layout stays consistent and the resolution can be changed in a single spot without moving anything today.

The match screen builds its stage with an ExtendViewport of 720 by 1280. It then positions everything against those literals. Buttons are centred with 720 / 2 minus half the image width. The top panel sits at 1280 - 140, the back button at 1280 - 115, and the sound toggle images at 720 - 120, 1280 - 115. Both sound click handlers move an action to that same spot. The label for each row is centred on 720 / 2. The scroll table cell is 720 wide and the ScrollPane is 720 by 980. In resize, the camera is pinned back to 720 / 2 and 1280 / 2. The other screens (loading, level, menu, learn index, learn) follow the same pattern, so the same two numbers are scattered across the whole project.

The problem isn't a visible bug. These values describe one concept, the virtual world size, and nothing ties them together. If one screen drifts, say a viewport is changed but a centring expression isn't, the layout quietly goes off-centre. Nothing catches it, because each literal is independently plausible.

My plan is to replace every use of the world width and height with ConstantsClass.SCREEN_WIDTH and SCREEN_HEIGHT. That class probably already exists or is added alongside, and the other screens already reference it. I'm keeping expressions like SCREEN_HEIGHT - 115 as offsets from the top edge rather than folding them into absolute numbers. They really are anchored to the top of the world, so they should move with it. While doing this I'll write the back button's x as 35 instead of 30 + 5; that is the same value. I am deliberately not touching numbers that aren't the world size. The 980 scroll pane height, the 150 y offset, the 64 * 66 scroll extent and the 120 right-edge margin are layout choices, not the resolution. Deriving them would change meaning. In the learn screen, the 1280 inside the per-item height formula is also left literal, since it is a spacing factor rather than the viewport.

One subtlety is integer division. The old expressions 720 / 2 and 1280 / 2 were int arithmetic. If the constants are ints, SCREEN_WIDTH / 2 behaves identically for even sizes. If someone later picks an odd width, it truncates, as the literal would have. In the get_actor centring, the int cast on the whole expression stays, so positions remain whole units. The camera position fields are floats, but they receive the same int result as before.

This only works if ConstantsClass actually holds 720 and 1280. I still need to check that class and confirm the remaining screens not covered here. The menu screen's centring is already switched over, and so are the loading, level, learn index and learn screens. Any other screen still using raw 720 or 1280 for the viewport would reintroduce the inconsistency. The comments that mention 720x1280 and 360 remain accurate as long as the constants keep those values.

For testing, the goal is to check that nothing moves. With the constants at 720 and 1280, each screen should look exactly the same as before. A worthwhile check asserts SCREEN_WIDTH is 720 and SCREEN_HEIGHT is 1280, and that the stage viewport's world size on the match screen equals those constants. After resize, the camera should sit at half of each. A quick visual pass should confirm that the sound toggle still animates back to the right-hand slot in both click branches.